The SDK code that downloads and decodes language files still logs through the old PTLog helper in the database appfw package. The project now has a single PTLog in the shared util package, and the rest of the SDK is moving to it. FileDownloadModel and the classes around it, such as BackgroundWorker, LanguageFileDownloadModel, Base64Util and TTSResponsive, should log through the shared logger. That keeps logging consistent in one place and lets the old helper eventually go away. Every existing log message, tag and level (debug or error) should stay as it is, and download and decode behaviour must not change.

FileDownloadModel currently imports PTLog from the database appfw package. It calls PTLog.debug and PTLog.error with the literal tag "FileDownloadModel". These calls cover the decode path, the start of execute, the URL, the connection, the file name, the decode result, the catch branch, the cleanup in finally, and clearDataMap2. The class does nothing else with the logger, so moving it to the shared util PTLog is confined to the import and those call sites.

The shared logger exposes tagged variants named logDebugTagged and logErrorTagged. They take a tag and a message, in the same order as the old debug and error. I map debug to logDebugTagged and error to logErrorTagged, one for one, and leave every tag and message string unchanged. The levels need a closer look, because some of them look odd. "doExecute flag" and the decode status are logged at error level even when they succeed, while the real download failure in the catch block is logged at debug level. I could correct those levels now. I'm keeping them as they are so this stays a mechanical logger swap that is easy to review. Re-levelling would also change what shows up in filtered logs, and that is a separate decision.

The import order looks slightly off, because the util import sits between the database appfw imports. I'll leave it where it is to keep the change small. The other appfw imports stay: BaseModel, NotifyObserver and ResponseObject. Only PTLog moves.

A couple of details need care. Some call sites pass e.getMessage(), which can be null, notably the finally block. The old helper accepted that, and I should check that logDebugTagged and logErrorTagged also handle a null message without throwing. A throw inside finally would hide the real result. The decode listener logs from inside onDecoded. The comment there requires the listener to run before Base64Util.decodeContent returns, because decodeSuccess is read right after. The new logger must not change that, so its calls should be synchronous and have no side effects on control flow. I should also confirm that logDebugTagged is gated the same way as the old debug, probably on a debug build flag. Otherwise the encoded content and the decoded values would start appearing in release logs.

The same swap has to happen wherever the old PTLog is used. That includes BackgroundWorker, LanguageFileDownloadModel, Base64Util, TTSResponsive and probably other files in the SDK. Each needs the import switched and its debug and error calls renamed. Some callers use a TAG constant or Base64Util.class.getSimpleName() as the tag, and those tag expressions stay exactly as they are. Once nothing references the old class, it can be deleted. I'd do that only after a project-wide search confirms there are no remaining uses.

For tests, the build compiling against the new import is the first check. Beyond that, a unit test of FileDownloadModel.execute can use a stubbed connection. In the success case, the observer should get this model as data and the decoded string should land in the map under the file name. In the failure case, message should equal the exception's message, including null. A logging test could also check that the tags and levels emitted match what the old calls produced.